Every place that mirrors a WebView page load to VdsAgent first casts the WebView to View. The cast adds nothing. Clean up these calls in CommonProblemActivity and the other H5 and banner screens so the code reads plainly. The load behaviour must stay exactly as it is.

Right now, each WebView load is followed by VdsAgent.loadUrl with the same url, and the first argument is cast with (View). This happens in CommonProblemActivity's shouldOverrideUrlLoading, where it is `view`, and in the branch that loads Constants.BASE_URL + "/question.share". WebView is already a View, so the upcast is noise. It also makes the code look as if VdsAgent needs some other type. My plan is to drop the cast and pass the WebView straight in. I'm leaving the paired webView.loadUrl calls and the return true alone.

One thing to check first: VdsAgent might have an overload that takes WebView alongside one that takes View. If so, removing the cast would make a different method run. I haven't confirmed that, so I'll look at the VdsAgent signatures before relying on the change. The same pattern sits in AppDetailH5Activity, BannerPicActivity and ArticleIntroduceH5Activity, and I'll update all of them together. To test, I'll check that each screen still loads its url and that VdsAgent still gets the same url.